The job tests fake touches and the charger in ways a phone never would. They hand-build MotionEvents with zero times and points such as (0,0) or (1,1). They dispatch these straight into a button instead of through the window. They send the battery broadcast without letting the looper run afterwards. Each test carries its own copy of these helpers. I want one shared way to touch, hold, slide and plug in, so that the tests exercise the app the way a real user would.

Right now this weather test keeps a private battery(int) helper that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED. It wakes the screensaver with a single ACTION_DOWN obtained at time 0, at (10,10), dispatched on root_layout_screensaver. That point is in the view's own coordinates and never passes through the window. No ACTION_UP ever follows. The statistics, start and shading tests do their own variants of the same thing. Every copy skips the real dispatch path, and views that check event times or hit-testing may behave differently from a phone.

I'm putting this on PhoneHost, since every job test already drives through it. charger(boolean) maps true to BATTERY_PLUGGED_AC and false to 0, then pumps so receivers run. touch(view) puts a Finger down at the view's centre and lifts it. The Finger scrolls the view fully on screen first, then dispatches at window coordinates on the root view, with a real down time and event time. moveBy slides a few dp per frame, and touch(view, fx, fy, holdMs) covers the held buttons. Patching each local helper would keep the duplication and the bad coordinates, so I'm not doing that.

In this file the screensaver now sees a full tap, down and up, rather than a lone down. The test still has to show brightness at 1 and the unlock view visible afterwards, and unplugging still has to return to DeviceActivity within 5000 ms. The BatteryManager and MotionEvent imports go. The other tests move to phone.down, touch and moveBy so that they all share the same path.